The grid adapter for marker images has misspelled names: the static click-listener field reads "Crid" instead of "Grid", and the public method that loads a bitmap from a local path is spelled "Loacal". These typos make the code harder to search and read, and a public method name with a typo ends up copied into every caller. I want the names spelled correctly, with unchanged click and image-loading behaviour. I also want the unqualified click-listener type in the view setup to resolve clearly to the view's listener.

Right now the adapter keeps one static OnGridClick in a field named mOnCridClick. setOnGridClick assigns it, and the image and delete-button click handlers in the view setup call imgClick and imgDelClick on it with the position and the adapter's list. Both handlers are anonymous classes written as new OnClickListener(), but the imports don't include View.OnClickListener. I'll import that nested type explicitly so the unqualified name clearly means the view's click listener. The bitmap helper, getLoacalBitmap, opens a FileInputStream on the given path.

The fix is a pure rename. I'm renaming mOnCridClick to mOnGridClick everywhere it's used: the field, both click handlers, and setOnGridClick along with its parameter. The assignment stays qualified through the class name, so it still reaches the static field that the parameter shadows. I'm keeping the field static and package-private and leaving setOnGridClick's signature alone. That way existing callers that register a listener keep working, and sharing one listener across instances stays as it is. getLoacalBitmap becomes getLocalBitmap. I could keep the old name as a deprecated alias, but that would leave the typo in the public surface, so I'd rather rename it outright.

Because getLocalBitmap is public and the field is package-visible, I still need to search the project for any reference to the old names. Nothing else is being edited, so probably there are none, but that needs a check before I call the change done. I'm changing no behaviour, so the real check is that the project compiles. A simple test should then confirm that clicking an image or its delete button calls the registered listener with the right position and the adapter's list.